The shared in-game test harness that our runtime, protection, potion and mod-message tests use has a name that says nothing about what it is for. Someone reading RuntimeTest cannot tell from it that this is the thing that boots a throwaway world, hands out fresh spots and server-side players, and ticks entities forward. I want the harness to carry a name that describes its job: a game session built around players. Every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

RuntimeTest leans on one static helper class for everything that touches a live game. In the @BeforeAll hook it calls PinklyGameB.start("pinkly_runtime") to get a world, and in @AfterAll it calls PinklyGameB.stop(). Inside the tests it calls spot() for a fresh BlockPos and player(spot, stack) for an EntityPlayerMP holding an item. It calls tick(entity, n) to advance an entity, and it reaches into the static server field to reach the ops list when it makes the test player an operator. ProtectionTest, PotionEffectsTest and ModMessagesTest use start, stop, spot and player in the same way, and PotionEffectsTest also calls tick.

The trouble is the name. The trailing "B" reads like a leftover variant label, and "Game" alone does not say that the class is organised around creating and driving players. The name gives a reader nothing to go on, so they have to open the class to learn what it does. The harness's methods are mostly about players: placing them, equipping them, ticking them, and opping them through the server. PinklyPlayerGame says that well enough while keeping the existing "Pinkly" prefix that the other project classes share.

I am doing a plain rename, not adding a new class beside the old one or subclassing it under a new name. An alias would leave two names for one thing, and tests would drift between them, which is the confusion I am trying to remove. Because every caller uses only static members, such as start, stop, spot, player, tick and server, a straight rename is purely mechanical. No instance is ever created, so there is no construction or inheritance to untangle. The method names and signatures stay exactly as they are, so each call site changes in its class qualifier only.

The import line in each test has to change along with the call sites. I am keeping the import in the same slot rather than re-sorting the block, so the change stays narrow. It now sits just before PinklyItems, PinklyItem or PinklyPotions, so in every test but PotionEffectsTest the block is no longer strictly alphabetical. That is harmless for compilation. The one usage that is easy to miss is the field access PinklyGameB.server in the locksmith test, because it is not a method call. A search only for "PinklyGameB." followed by a method name would skip it, so I search for the bare class name instead. The world-name strings passed to start, such as "pinkly_runtime", "pinkly_protection", "pinkly_potions" and "pinkly_messages", stay untouched, since they name save folders and have nothing to do with the class.

Beyond these test classes, the harness class file itself has to be renamed along with its declaration. Any other test or helper that refers to it needs the same update. I still need to grep the whole test tree for the old name, and look at any build or run configuration that names test classes explicitly, to be sure nothing is left dangling. The compiler will catch a missed Java reference, but it will not catch a string or a script that mentions the old name.

There is no new behaviour to test. The right check is that the full suite compiles and that every existing test passes unchanged. That includes the dedicated-server locksmith check, the block classifier test, the talisman and leech crafting tests, and the enchantment, potion and message tests. If any of them moves, then the rename touched something it should not have.